When RevenueCat reports updated purchaser info, the listener sends the subscriber's entitlement details to Amplitude as user properties. It does this by rebuilding the identify logic by hand against an in-house client wrapper. That duplicates behaviour the Amplitude SDK already provides and is hard to follow or trust. The properties should go through the SDK's own user-property call, with the same outcome: one identify event, and nothing when there is nothing to send.

Today, once the properties object is built, the listener takes several steps itself. It checks that props is non-null and non-empty, asks `client.a("setUserProperties")`, and truncates the object through `client.o`. It then copies each key into an `Identify`, logging a `JSONException` under the tag "j5.d" and skipping that key. Finally, if the result is non-empty and `client.a("identify()")` passes, it calls `client.g("$identify", …)` with the current time. Every step goes through `app.provider.AmplitudeClient` and `app.provider.Identify`, whose single-letter methods are unclear, and the sequence looks like what `setUserProperties` on the Amplitude SDK's own `AmplitudeClient` already does. Keeping a parallel copy means any drift from the SDK goes unnoticed.

I plan to switch the import to `com.amplitude.api.AmplitudeClient` and make a single `client.setUserProperties(props)` call. I choose this over tidying up the wrapper calls because the library owns the truncation, the empty-set guard and the event timestamp. The `android.util.Log`, `Iterator`, `JSONException` and wrapper imports then drop out. The explicit null and empty checks go too, so I need to confirm that the SDK ignores a null or empty object rather than sending an empty event. Whatever supplies `client` to this listener also has to provide the SDK type, which I still need to check. The surrounding catch of `Throwable` stays. A test should pin down two things: non-empty properties produce exactly one `$identify` event carrying those keys, and null or empty properties produce none.